The navigation drawer's sheet content is written as a plain function object that takes a Composer and a change mask and threads them into ModalDrawerSheet by hand, along with internal runtime helpers and hard-coded change and mask values. That code depends on Compose internals and does not fit how the rest of the UI is written. The drawer sheet should be an ordinary composable that SayItApp can call normally. The drawer must still open with the same items, highlight the selected one, and trigger the rate, turn-off-ads and about dialogs as it does today. The selected item is always set.

Right now DrawerSheetContent implements Function2<Composer, Int, Unit>. Its invoke checks the change bits (p2 and 0x000b against 0x0002) together with p1.skipping, and calls skipToGroupEnd when it can skip. Otherwise it wraps the trace calls from ComposerKt around a ModalDrawerSheet call. That call gets its content through composableLambda with an explicit key, plus composer, changed and mask0 arguments. All of this is the compiler's job. Writing it by hand ties the class to runtime internals such as androidx.compose.runtime.internal, and to parameters that ordinary source code cannot pass.

I'll make the class a regular class with a @Composable operator invoke() and let the Compose compiler plugin handle the composer, skipping and groups. The trace calls stay and move to the top-level isTraceInProgress, traceEventStart and traceEventEnd. There is no dirty mask any more, so 0 is passed where p2 used to go. I keep the body in a run block so that the start and end checks stay paired in one scope, as the existing comment asks. The manual skip branch and skipToGroupEnd go away because the plugin now decides skipping. ModalDrawerSheet's content becomes a normal lambda passed as the content argument. Inside it I build the drawer body from the same seven state and controller values and invoke it with the lambda's receiver scope. I could keep composableLambda with a fresh key, but that only keeps the internal dependency alive.

The body class is now DrawerContent instead of DrawerSheetBody. It has to accept that scope in its own invoke, and it probably expects a non-null selected item. So selectedItem becomes MutableState<ImageVector>, and whoever creates this state in SayItApp has to supply a starting icon rather than null. That caller must also stop passing the object where a Function2 is expected and call it from composable code. The same conversion is going on across the other destination and dialog classes, so their call sites need a look too.

A test should open the drawer and confirm that every item renders and the selected one is highlighted. Tapping entries should switch the selection, close the drawer through the scope and drawerState, navigate, and set showRateDialog, showTurnOffAdsDialog and showAboutDialog. Recomposing after a state change should update the sheet and not leave stale content behind.